The stays search guests picker (rooms, adults, children, child ages) sits under the hotel search-form package, but it is now shared front-door options UI. Move it to the front-door options dialogs package so every caller uses that one dialog, and this file still compiles.

This file imports HotelSearchOptionsDialog from the searchforms.hotel package under frontdoor. The dialog is being re-homed as a BottomSheetDialogFragment in frontdoor.options.dialogs. It still takes its HotelsPTCData from the fragment arguments and reports the result through StaysSearchListener on the hosting activity. Once the old class is gone, this import no longer resolves. The fix here is only to point the import at the new package. I keep a direct import rather than a fully qualified name at the call site, because it matches the rest of the file's imports and keeps the call sites unchanged.

I still need to check that the old class is really deleted and not kept as a duplicate. I also need to find every other importer and switch it over. Whatever activity hosts this dialog must implement StaysSearchListener, or the cast in the new class throws ClassCastException. The caller's way of building or showing the dialog should be checked against the new companion API. A test should open the dialog from this screen with seeded PTC data and confirm the updated guests reach the listener.